The WxRequestAction class gets its IO and main-thread schedulers from in-house wrapper classes. Other parts of the codebase are moving to the standard RxJava and RxAndroid schedulers. This action should do the same so its request runs off the main thread and its result comes back on it.

WxRequestAction shows a LoadingDialog, builds a form body with ServerApi.toFormBody and calls checkFlagP2. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), which come from the uischeduler and ioscheduler packages. Across the app, files pull these wrappers from several different packages with different accessors (get(), scheduler(), io()), though ShockAction uses the same uischeduler and ioscheduler packages and io()/mainThread() accessors as this action. The sibling classes are all being moved to Schedulers.io() and AndroidSchedulers.mainThread(). Those are probably what the wrappers hand back anyway, though I still need to check that. I could keep one wrapper and point everyone at it, but the standard API is already on the classpath and removes the indirection.

For this action only the two imports and the two scheduler calls change. The DisposableObserver and its callbacks stay the same. A test should confirm that checkFlagP2 runs off the main thread and that onNext and the dialog dismissal run on the main looper.